The internal class that records a transaction savepoint is called `Savepoint2`. That name says nothing about what the class is for, and it reads like a stray variant of `java.sql.Savepoint`. The class, and every place that uses it, should get a descriptive name tied to transactions. No behaviour should change.

`Savepoint2` is a package-private class in `com.dorlafen.sql`. It holds an id from a sequence, a name (generated from the id when none is given), a type and a holdability. `Transaction.setSavepoint` builds one from the operation and statement counts, and the rollback-to-savepoint path casts entries from `savepoints` back to it. `AbstractConnection` returns it from `createUnnamedSavepoint` and `createNamedSavepoint`. The public `setSavepoint` methods only read `getSavepointId()` and `getName()` from it before handing back a JDBC savepoint through `SqlUtil.createSavepoint`.

I am renaming the class to `TransactionSavepoint` rather than wrapping it or folding it into the JDBC savepoint type. The class is internal, so a plain rename touches no public API, and the connection's protected factory methods just change their return type. The class file moves to match the new name. Its constructor, the id sequence and the name generation stay as they are. Other subclasses or callers of the protected factories probably need a look. Existing savepoint tests should pass unchanged: unnamed savepoints still get generated names, named ones replace older ones with the same name, and rollback to a name still fails with "not found" when the name is missing.